Sharing an image from the fullscreen image screen can fail when the device refuses to save the image into the gallery. When that happens, the app should not crash or open a share sheet with a broken attachment. It should quietly skip the share.

In onResourceReady, the loaded Bitmap goes to getImageUri. That method calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or permission is missing. Uri.parse then gets null, which probably throws. Even if it didn't, the ACTION_SEND intent would carry a useless EXTRA_STREAM.

I'll make getImageUri return Uri.EMPTY when insertImage returns null, using an elvis return. That keeps the non-null Uri return type, so callers don't have to deal with nullability. onResourceReady then computes the URI first and returns early if it equals Uri.EMPTY, before it builds the intent or starts the chooser. The failure is silent. A toast might be nicer, but this keeps the change small. A test should stub a null insert and check that no chooser is launched, and check that a successful insert still shares the parsed URI as image/jpeg.